On the category tab screen, highlighting gets out of step. Tapping A leaves K still highlighted, and tapping G leaves Other still highlighted, so two tabs look selected at once. Also, leaving the screen while the entity list is still loading leaves the "Loading.." dialog behind. The unfinished load can then try to update a screen that no longer exists and may crash. The database connection also stays open. Only the tapped tab should look selected, and leaving mid-load should be clean.

Each tab handler paints the other tabs transparent before it highlights itself. Two handlers miss one tab each. The A handler clears I, J and Other but never buttonK. The G handler clears J, K and H but never buttonOther. I'll add the missing transparent background to each. The tab indices that go to FragmentFactory.createFragment don't change, which matters because those numbers pick the fragment. The same two slips appear in the sibling fragments, so I'll fix them all alike.

The lifecycle problem comes from starting the load as a fire-and-forget `new LoadEntitiesTask().execute()`. Nothing keeps a reference to it, so nothing can stop it. The dialog is not cancelable, and onPostExecute is probably the only place that dismisses it. If the view goes away first, the dialog stays and the task's completion code runs against a dead view.

I'll keep the task in a field. In onDestroyView I'll call cancel(false), then hideProgress, then dbHelper.close(), and then the super call. I'm choosing false over true because interrupting a worker in the middle of a SQLite query is riskier than letting it finish. Cancelling is enough to make AsyncTask skip onPostExecute. The query may still be running when I close dbHelper, so I need to check how doInBackground uses the helper.

Several things still need a look. hideProgress must cope with a dialog that is already dismissed or was never shown. I also need to be sure the task and dbHelper are always set before onDestroyView can run. If the load starts late in the lifecycle, a null field there would throw.

A test should pin down a few cases. Tapping K then A, and Other then G, leaves exactly one tab highlighted. Leaving during a slow load dismisses the dialog, the adapter is never set afterwards, and nothing crashes.